This lambda dispatcher still refers to several shared types and members by names that no longer describe what they are. The disposable returned from effects, the draw parameters swapped in and out around nested drawing, the lazy-list scope, the scroll delta's value and the biometric helper's operations all carry names that say nothing about their role, and some disagree with declarations being renamed elsewhere. Every branch of the dispatcher should use the same accurate names as the rest of the project, with no change in runtime behaviour, so the file still compiles and can be read and reviewed.

StateLambda is one large switch over a case index. Each branch unpacks first, second and third and does one job: it registers a lifecycle observer and returns a disposer, draws a text highlight, adjusts a scroll velocity, builds a review list, swaps draw parameters around a nested draw, or starts biometric unlock from a stored slot. The logic is sound. The problem is the vocabulary. Effect branches return a CallbackHolder, which is really the object that undoes the effect. The observer holding two values is called ObserverHolder. The draw branch types the drawer's parameter block as BackupVault and its direction as DrawState. The list scope is SelectionScope, with methods named bq and br.

The declarations behind these names are being renamed in other files at the same time. AuthViewModel now uses BackupError, JobQueue and asReadOnly, and reads biometric availability as a property. So this file has to follow, or it stops compiling. I am renaming at the use sites to match: EffectDisposer and TwoStateObserver in the lifecycle, selection and navigation branches, ErrorHolder2 for the sentinel, ContentScope with addSlot and items, LayoutDirection and DrawParams in the draw branch, and offset for the scroll delta's value. On the biometric path the branch now reads host.biometric, fetches the slot through helper.listener.getBytes, and calls getAvailability, getKey, authenticate and deleteKey in place of the single-letter methods. I keep the calls in the same order with the same arguments: AES/GCM/NoPadding, mode 2, a 128-bit tag, the 12-byte IV split, and the wipe when the slot is 12 bytes or shorter.

One change is more than a rename. The draw branch currently casts the drawer's layer field to SnapshotState, both for the incoming layer and for the saved previous one. That cast states a type the code never relies on, because the value is only held and probably handed back during restore. If the field ever held something else, the cast would throw in the middle of drawing. I am typing both as Object and dropping the cast, so the value passes through untouched.

The highlight colour type moves to the fully qualified bo.o_2, because its short name was misleading and I would rather not bring in a clashing simple name. This is the only spot where the qualified form is used, and that is acceptable. The arithmetic stays as it is: a text colour of 16L is still treated as unspecified and falls back to the default, and the highlight alpha is still 0.2 of the base colour's alpha.

I am keeping the byte tags passed to the disposer constructors (0, 7, 9, 10) and the ContentHolder keys exactly as they are, since they select behaviour inside those classes. The other switch cases are not touched. I still need to check the remaining references to the old names across the project. Any caller that depends on ContentScope.items or addSlot keeping the old parameter order needs a look, as does anything that reached into ScrollDelta's field directly.

Since behaviour must not change, tests should pin down what already works. Disposing an effect should remove the lifecycle observer that was registered. A nested draw should restore density, direction, canvas, size and layer afterwards, including when the inner draw throws. An unspecified text colour should still fall back to the default highlight colour. The sign flip on the scroll velocity should be unchanged. On the biometric path, a slot of 12 bytes or fewer should still be wiped and reported as absent, and an invalidated key should still wipe the slot and report null.